The PDF viewer screen code no longer builds because its calls use argument names that the functions and models they call do not declare. This affects the default failure model, the failure screen, the loaded screen and the load-PDF action. Neighbouring screens have the same kind of mismatch against the shared UI components. I want every call in this file to use the real parameter names so the module compiles again. Behaviour must not change: same default strings, same retry semantics, same loading inputs.

`PdfScreen` builds its default `PdfFailureScreenModel` with `title` and `body`. The failure screen itself reads `failureScreenModel.failureTitle` and `failureScreenModel.failureBody`, so the model's properties are `failureTitle` and `failureBody`. In the same way, `PdfFailureScreen` takes `failureScreenModel`, not `model`. `PdfLoadedScreen` works with `sharePdfConfig`, `pageContentDescriptions` and `emitAction`, yet `PdfScreenState` passes `config`, `pageContentDescription` and `emitViewAction`. Kotlin rejects named arguments that do not match a declared parameter, so these calls are what break the build.

The fix is to rename the arguments at the call sites. I won't reintroduce the old names on the declarations, because the bodies and other callers probably already rely on the current names. For `PdfViewerView.ViewAction.LoadPdf`, the parameters are probably `fileCacheDir` and `getInputStreamFromUri` rather than `cacheDir` and `openInputStream`. The action class still needs a look to confirm that. `LoadPdf` is built in two places, the retry lambda in `PdfScreenState` and `PdfScreenSideEffects`, and both need the same fix. I'll keep `pdfSource` and `fileName` unchanged in both, as long as they already match.

The values passed stay exactly the same. Retry still reloads `state.pdfSource` from the failed state, with `sharePdfConfig.getFileName()` and a fresh `context.getPdfCacheDir()`, as the comment says. The other screens need the same treatment against the renamed parameters of the SchwabUI components and their own actions. Compiling is the main check. A test could also confirm that tapping retry emits a `LoadPdf` carrying the failed state's source, and that the default failure model still shows the two default strings.